In the text viewer activity, the code that reads the incoming intent's data string and the code that reads the stored list of file paths use cryptic local names such as `f`, `str`, `s1` and `s2`. This makes the byte-decoding loop and the path handling hard to follow and review. Rename these locals to meaningful names without changing behaviour.

Two spots are hard to read. In the intent handling, `f` holds `intent.getDataString()`, which is URI-decoded and becomes `fPath` when the decode is non-null. In `getWriteFilePath`, the loop reads `len / 2` pairs of bytes from the file. The first byte is masked with `0xff` and the second is shifted left by 8. Their sum forms a char, so each char is stored low byte first. On a newline the buffer's contents are taken as a path and added to `paths` if that file exists. Those locals are named `str`, `s1` and `s2`, which hide that meaning. I plan to call them `dataString`, `entryPath`, `lowByte` and `highByte`. Each name says what the value is and stays close to the existing style.

This is a pure rename, so the logic stays the same: the mask, the shift, the newline checks, and `paths.add(stringBuffer.toString())` all keep their current form. Each variable is local to its method, so nothing outside the method needs to change. I only need to make sure every use of each variable is renamed and that no new name clashes with another local in scope. For tests, it is enough to check that a little-endian two-byte path file yields the same existing paths, and that an intent's data string still sets `fPath`.